When adding a resident to a cooperation group, answers from the local fallback are not checked the way server responses are. A failing status from the fallback never reaches the screen's failure handling, so the user gets no error. Fallback answers should fail the same way server ones do.

Right now the presenter's addResident calls model.fetchStatusWithFields and subscribes with a SimpleHttpObserver<String>. Its onFail path probably fires only when the HTTP adapter layer has already turned a bad status into a ResponseException. Answers that come from the local fallback skip that adapter, so a non-success Status passes through as an ordinary item. The view then never hears of the failure. The model method is also being renamed to addResident, which is probably part of the wider change in the model.

The simplest fix is to reuse the check the server path already goes through, MyAdapterFactory::check, and map it over the stream before subscribeOn. Both sources then get judged by one rule, and I don't write a second copy of the status logic in the presenter. I still need to confirm that check throws for failing statuses and returns the payload the observer expects. I also need to confirm that running it again on server results, which were already checked, does no harm. A test should feed a failing fallback status and assert that onFail runs, and feed a success status and assert that the normal path runs.